UpdateRecord carries two sets of names for the same data. There are the real fields (updateId, scopeKey, manifest, bundleHash, failedLaunchCount, isLaunchable). There are also alias getters (id, channel, manifestJson, launchHash, launchFailures, isActive). It also has a secondary constructor whose parameter names (channelId, createdAt, metadata, manifestHash, createdAtDate) don't match the fields they fill. Readers have to keep translating between the two sets of names, and the mismatch makes mistakes easy. The record should expose one set of names and be built with them, and every caller should use those names. Behaviour must stay the same.

PulseController reads UpdateRecord partly through its aliases. When it builds UpdateInfo in the launch path and again in selectBestUpdateSync, it passes id, channel, launchFailures and isActive, and it reads manifestJson for the manifest string. selectBestUpdateSync also logs selected.id and calls buildLocalAssetsForUpdate(selected.id, db). Each alias just forwards to a primary property: id to updateId, channel to scopeKey, manifestJson to manifest, launchFailures to failedLaunchCount, isActive to isLaunchable. So calling the primary properties directly gives the same values. I'm removing the aliases and the secondary constructor from UpdateRecord. In their place, successfulLaunchCount and failedLaunchCount get a default of 0, so a freshly downloaded record can still be built without counts.

The other option is to keep the aliases and deprecate them. I'd rather not: two names for one value is exactly the confusion I want gone, and every caller is inside the project. Once the aliases are deleted, the compiler flags every use, and those uses get fixed in the same change. UpdateLoader switches to named arguments with the primary names (scopeKey, commitTime, manifest, bundleHash, lastAccessed). UpdateSelectionPolicy filters on failedLaunchCount. BundleLauncher reads bundleHash where it read launchHash. The test looks records up by updateId. The order of arguments to UpdateInfo stays the same, so each position gets the same value it got before. One thing I need to watch: isActive and isLaunchable are the same getter (READY, EMBEDDED or DEVELOPMENT), and launchAttempts stays derived from the two counts.

For tests, the existing PulseUpdatesTest should still pass unchanged apart from the renamed lookup. It already checks that successfulLaunchCount reaches 1 after onLaunchSuccess and that a reported failure drops back to the embedded bundle. That exercises both the selection policy's failedLaunchCount filter and the count defaults. It is probably worth adding a check that a record created by the loader starts with both counts at zero.